Several block entity constructors pass their registered type to the superclass through a raw `(BlockEntityType)` cast. The cast is unneeded and produces raw-type and unchecked warnings. The constructors should pass the registered type directly and keep the same behaviour, so the code reads cleanly and compiles without that noise.

Today `PerksLowerBlockEntity`'s constructor calls `super((BlockEntityType) ZombieroolModBlockEntities.PERKS_LOWER.get(), position, state)`. The cast drops the generic parameter. The compiler then treats the argument as a raw type, which gives raw-type and unchecked warnings and hides whether the registry entry is really typed to this class. If `PERKS_LOWER` is probably declared as a registry object holding `BlockEntityType<PerksLowerBlockEntity>`, then `get()` already returns a type that `RandomizableContainerBlockEntity`'s constructor accepts, so the cast does nothing. I need to confirm that declaration before dropping the cast. Once it is gone, the `BlockEntityType` import in this file is unused and goes too.

The same pattern shows up in `TraitorBlockEntity`, `BuyWallWeaponBlockEntity`, `PunchPackBlockEntity` and `SpawnerCrawlerBlockEntity`, and probably in other block entities. I'm fixing them together so the constructors stay consistent. Behaviour at runtime doesn't change. The real check is that everything compiles. If some registration turns out to be declared with a wildcard or the wrong class, that will still compile, because the superclass constructor accepts any `BlockEntityType<?>`.